The game passes any purchase data the market broadcasts straight to the game core, without checking that it really comes from our listing. Orders should reach the core only when they carry a signature that matches the listing's public key, and the game needs a way to be given that key. The list of products a restore brings back is also something the tests currently fill in by hand. Instead, the restore itself should collect the purchased products it reports. This keeps purchase callbacks tied to real market answers, and makes the restore answer reflect what the restore actually returned.

Today `BillingReceiver` hands only the signed-data string to `BillingService.purchaseStateChanged`. That method parses the JSON orders and passes them on with no check at all. The signature extra the market sends is never read. On the `InAppBilling` side, the static `list` of recently restored products is never filled by the restore path. The test fakes it by assigning `InAppBilling.list` directly before calling `purchaseRestore`. As a result, the test's expected 64 callbacks for gold and silver come from that hand-built list and not from the market's orders.

For the signature, I'm reading a new `inapp_signature` extra in the receiver and passing it along. `purchaseStateChanged` will drop the whole payload unless it verifies against the public key held by `InAppBilling`. Any failure, whether a missing key, a missing signature or a malformed one, counts as "not verified" and is only logged. I'm putting the check at the single entry point where market data arrives rather than in each listener callback, so there is one place to reason about.

For the list, `purchaseRestore` resets `list` to null and marks a restore as running. Every PURCHASED order that arrives while it runs is appended to the list. `onRestoreTransactionsResponse` clears the flag. Ordinary purchases made outside a restore still produce a 32 callback but don't touch the list. The restore answer presumably reports each listed product with code 64, and probably reports code 16 with null when nothing came back. That still needs a look in the response handler.

The test has to change with all this. In `setUp`, it generates a fresh key pair for each run. It gives the public half to `InAppBilling.getInstance().setPublicKey` as Base64, and the private half to `MarketBillingService.signingKey`. So the fake market has to sign its payloads with that key and send the signature extra. I also need to check that the setter and getter on `InAppBilling` exist. `setUp` and `restore` now declare `throws Exception`, and the direct `InAppBilling.list = null` reset goes away, since `purchaseRestore` now does that reset.

The `restore` test should pin down several things. Buying gold and then silver yields two 32 callbacks. A restore then replays both as 32 and follows with 64 for gold and silver, in that order. Then the same purchase and restore are repeated twice more: once with no signing key and once with a key from an unrelated pair. Each time, the only thing the core hears is the single `micropaymantsCallback(16,null)`. No 32 callback appears for the purchase, and no 64 appears in the restore answer. The existing check that a restore failing with an unavailable-service response is handled stays at the end of the test.